A shared reminder whose message contains an apostrophe, such as "Don't forget", should import from a share link and show its message in full. Users often write such text, and the share-link test should cover it instead of a message without one.

Right now sharedLinkImportsItsItemAndMainShowsIt shares "Picnic in the park" with the message "See you there". It checks that UrlSchemeReceiver shows that message in shareMsgView, then taps downLayout to import. None of that text has a single quote. If the import or database path builds SQL by joining strings, a quote would probably break it. The current test cannot catch that, and I still need to check how the DAO stores the share.

I am changing only the message text to "Don't forget" and leaving the link, the uid and the photo handling alone. That way any failure points at quoting and nothing else. The test must confirm that shareMsgView shows the apostrophe exactly as sent. It should also confirm that the import that follows goes through, so a quoting problem in the save step fails the test rather than slipping by. I am also changing the diary text in the main-screen tests to "Didn't sleep", for the same reason.